The test driver lets state leak between tests. FileProvider keeps cached roots that still point at an earlier test's storage folder. The driver's click also reaches views the user cannot see. Tests should start clean and fail on a click that no user could make.

Today forgetEarlierScreens calls gateway() and then clears the static screen register through ActivityManager.closeActivitys(). The support FileProvider keeps its own static cache of path roots, sCache, and those roots were resolved against the storage folder of whichever test ran first. A later test that shares a file through FileProvider probably resolves it against the wrong folder. No public call resets that cache, so I reach the private static field by reflection and clear the map. If the field is missing, for example after a library upgrade, the reflection fails. I would rather stop the test with an AssertionError than skip the reset without a word.

click(id) calls performClick straight away, so a view that is hidden, or sits inside a gone parent, still fires. That lets tests pass on taps a user could never make. I check isShown() first and fail with the resource entry name. Existing tests that depended on clicking hidden controls will now fail, and they need a look. A test should pin down that clicking a view whose parent is gone raises the "is not shown" error.